A client that sends a SOAP request in a charset other than UTF-8, such as ISO-8859-1, has its non-ASCII characters garbled in the raw request the service hands on. "Zürich" no longer arrives intact. The stored raw request should read exactly as the client sent it, in whatever charset the client declared.

Right now SoapRequestInterceptor reads the incoming stream into bytes and always turns them into a String with StandardCharsets.UTF_8. That string goes into the exchange under "SOAPREQUEST". After that the bytes are put back as a ByteArrayInputStream, so normal unmarshalling is not affected. The problem is that the declared charset is ignored. A Latin-1 "ü" is a single byte, which is not valid UTF-8, so the hand-on copy gets a replacement character. CXF already records the request's charset on the message under Message.ENCODING. I'll read that and decode with it.

When the key is missing I still fall back to UTF-8, so today's behaviour stays the same there. The bytes handed back to CXF stay untouched. A test should use a client whose request context sets Message.ENCODING to ISO-8859-1 and send a declaration containing "Zürich". It should then check that the stored SOAP request contains it unchanged.